On the customer detail screen, if the customer being shown is never matched in the fetched list, the Edit menu item and the Delete confirmation still go ahead. They then act on a customer record that was never loaded. Also, when the server's reply to loading or deleting a customer cannot be parsed, nothing visible happens, and the user is left unsure what went wrong. Both cases should end in the app's usual "Something went wrong! Please try again." failure toast, and no edit or delete should be attempted.

In the delete dialog's YES handler, the code checks only network connectivity before building the delete request. The edit branch of the options-item handler starts Add_New_Customer_Activity with type "edit" straight away. Both depend on the row id that sits on txt_customer_id's tag. That tag is set only once this customer is found in the fetched list, so when it is missing there is nothing to act on. Separately, the delete response listener and the fetch response listener both catch JSONException and only print the stack trace, so a malformed reply fails silently.

I'll guard on txt_customer_id.getTag() being null in both places and show the failure toast instead. For delete, this check comes before the connectivity check, as its own branch. That way an offline user with no loaded customer sees the relevant message, and no request or progress dialog is started. For edit, I'll return true early from the menu handler when the id is edit_customer and the tag is null. Hiding or disabling the menu item would also work, but that needs invalidateOptionsMenu calls tied to when the fetch finishes. A check at the moment of the tap is simpler and matches delete. Both JSONException catches get the same CToast with msg_fail, so the wording matches the app's existing failure toasts. The parse-failure toast follows the same pattern in Add_New_Customer_Activity.

To test: open the screen for an id that is not in the list. Tap Edit and check that no activity starts. Confirm Delete and check that no request is queued and the toast appears. Feed a non-JSON body to the fetch and delete listeners and check that the toast shows.